The payment component wiring is hard to read and maintain because it refers to opaque single-letter types and helpers (`p.a.a`, `k.c.a.a`, `k.c.c.a`, `k.c.b`). It is unclear what each one does, and one name, `k.c.c.a`, is used for three different null and requirement checks. The component should instead use the standard Dagger and javax.inject runtime types by their real names, in step with the sibling month and summary components and the presenter factory. Behaviour must stay exactly the same: the presenter stays scoped, the null checks and their messages are kept, and the builder requirements are still enforced.

Today `DaggerPaymentComponent` keeps five provider fields typed as `p.a.a<...>`. It wraps the presenter factory in `k.c.a.a(...)` and routes every check through `k.c.c.a`. Reading the call sites, `p.a.a` is clearly a provider interface with a `get()` method, since `AccountProvider` and `SessionProvider` implement it and override `get()`. `k.c.a.a` wraps the presenter factory so that one view model is reused. What `k.c.c.a` means depends on its arguments. With one object it is a plain null check, as in the builder setters. With an object and a message it is a null check on a component method's return value. With an object and a class it is a builder-requirement check in `build()`. Those names carry no meaning, and the overloading hides three distinct intents.

The fix is to use the real names: `javax.inject.Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNull`, and `Preconditions.checkBuilderRequirement`. I am not writing local aliases or helper wrappers. That would only add a second layer of indirection. It would also diverge from the sibling components, which are getting the same treatment, and from the factories these fields are passed into. The main risk is choosing the wrong overload for `k.c.c.a`, so I decide each replacement by argument shape:
- A lone argument becomes `checkNotNull(x)`.
- A string second argument becomes `checkNotNull(x, message)`, keeping the text "Cannot return null from a non-@Nullable component method" unchanged.
- A `Class` second argument becomes `checkBuilderRequirement`.

Both `module` and `component` in `build()` fall into the last group.

Memoization must survive the change. `presenterProvider` has to stay a double-checked singleton provider, so `get()` on the component keeps returning the same `PaymentViewModel`. The ordering constraint in `initialize` also stays. The comment says `PaymentPresenterFactory.create` must run after the four provider assignments, because it reads those fields. I am only swapping the wrapper call, not moving it. The deprecated `appModule(FragmentGuard)` still null-checks its argument and discards it, as the class doc says.

Other code must change in lockstep, or this will not compile. `PaymentPresenterFactory` has to implement `Factory<PaymentViewModel>` and take `Provider` parameters. `CurrencyFormatterFactory` and the factories behind `errorMessageProvider` probably need the same retyping, and I still need to check them. The month and summary components and their factories follow the same pattern. The comment in `DaggerMonthComponent.build()` names `k.c.c.a`, so it needs rewording too. After that I should search for any remaining references to the old single-letter types.

`Provider` and `Factory` are interfaces with the same `get()` shape, so the nested provider classes keep their bodies unchanged apart from the check call. Exception types should be unaffected if the old helpers were the same library routines under other names. I believe they were, but tests should confirm it rather than assume it.

Tests should pin down five behaviours:
- Calling `build()` without `module` or without `component` fails.
- Passing null to `component()`, `module()` or `appModule()` fails immediately.
- When `TransactionComponent.getDependencies()` or `getComponent()` returns null, the provider's `get()` fails with the "Cannot return null" message.
- Repeated calls to the presenter getter on one component return the identical instance.
- Two separate `build()` calls yield independent components.